The chat screen no longer compiles alongside the rest of the app. Shared pieces it depends on now go by different names: the theme manager's highlight colour and bitmap tinting, the audio picker's "pick" extra, and the field on picked gallery items. The adapters and photo viewer already use the new names, but the chat fragment still uses the old ones. It should build again and behave as before. The liked heart and like count should still show the theme highlight, the audio picker should still open in pick mode, and attached images should still carry a usable location for upload.

The chat fragment reaches into several shared pieces. When a video is liked, in both the header bind and `updateLikeUi`, it sets `likesButton`'s text colour to `Lounge.themeManager.accentColor`. It also tints the `ic_heart` bitmap through `themeManager.tintBitmap`. The header setup paints the likes button with the same colour. Attaching audio opens `MainFragmentActivity` with fragment 31 and `AudioFragment.EXTRA_PICK` set to true, for request code 3674. Picking gallery images copies `item.uri` into `att.c`, logs it, and stores `item.id` in `att.b`.

Those names are stale. The other call sites have already moved over. `ProfileCardAdapter`, `ProfileCardAdapter2`, `CommentAdapter` and `PhotoViewerFragment` now call `themeManager.applyTint` and read `themeManager.overlayColor`. `ProfileCardAdapter` has also switched from `Lounge.theme` to `Lounge.themeManager` and from `AppUtils` to `Utils`. So the fix here is to follow the same renames rather than add compatibility aliases back into the theme manager. Aliases would leave two names for one concept, and the rest of the codebase has already settled on the new ones. The same goes for the audio pick extra: the picker to reference is `AudioListFragment2`, with its `PICK_KEY` constant. I should confirm the receiving fragment reads exactly that key, because a mismatched key would fail silently. The picker would open in browse mode and return nothing.

The gallery item change needs the most care. `att.c` will now hold `item.path` instead of `item.uri`. The log line still says "URI". I need to check that whatever later reads `att.c` for upload can handle what `path` holds. It may expect a content URI rather than a file path. I also need to check that the gallery item type no longer exposes `uri` at all, rather than keeping both fields. The thumbnail lookup still goes through `MediaStore.Images.Thumbnails.getThumbnail` with `item.id`, so that part is unaffected.

Visually nothing should move. A manual check should confirm three things. The liked heart and count take the highlight colour, both on the first bind and right after tapping like. The audio picker returns a selection for request 3674. An attached gallery photo shows its micro thumbnail and uploads. The `maxattach` toast path is untouched. A unit test could also check that the picker intent carries `PICK_KEY` set to true.